When a base/specific meta element in the configuration has no tooltip description, its base name's tooltip is overwritten with an empty or undefined value. An element without a description should leave its base name's standard tooltip in place.

While building its maps, the configuration manager loops over the base/specific elements. For each one it puts the specific name into mBaseSpecificMap. It also puts the value of getDescriptionForTooltip() into mBaseDescriptionMap, and it does this without any check. When the configuration omits the description, that undefined value still becomes the entry for the base name. Code that reads the tooltip probably looks in mBaseDescriptionMap first, so it finds the empty entry and never falls back to the standard text. I want a missing description to count as "no override", not as "override with nothing".

The fix is to guard the description put with isDef(). The specific-name put should stay unconditional, because the base-to-specific mapping is still valid without a description. I'm not handling a defined but empty string specially, since that is an explicit choice by whoever wrote the configuration. A test should configure one element with a description and one without. It should then check that the first base name shows the configured text and the second shows its standard tooltip. I still need to check how the tooltip lookup falls back when a key is missing.